TrackerApp and SwitchCallback refer to the lifecycle observer type through an unclear alias, u_2, instead of its real name. This makes the code hard to read and search. The aliases file also keeps aliases that should go away. Both classes should name LifecycleObserver directly.

Right now TrackerApp extends BaseApplication and also implements u_2 and FragmentSuspendAction. It imports u_2 from androidx.lifecycle, and the aliases file there declares u_2 as a typealias for LifecycleObserver. SwitchCallback imports the same alias and casts the result of viewObserverFactory to u_2 before handing it to owner.a. I can't tell why the alias exists. A reader has to open the alias file to learn that the class is just a lifecycle observer. I want to delete the u_2 alias, and also Z_2, the ViewModel alias. I'm leaving v_2 alone for now.

The fix is to import androidx.lifecycle.LifecycleObserver directly and use it both in TrackerApp's supertype list and in the cast in SwitchCallback. I could keep the alias and just add a comment, but then the unclear name stays around. I'd rather remove the alias outright, so that every remaining use of u_2 or Z_2 becomes a compile error and I have to fix it. Because a typealias names the exact same type, behavior doesn't change. TrackerApp stays a LifecycleObserver, and the CREATED-state check in SwitchCallback stays as it is. Other files probably still import u_2 or Z_2, so I need to search the project and update them all. A clean build is the main check. A test could confirm that TrackerApp is still a LifecycleObserver.